The shared backwards-walk fields on LiveActivity have misleading names. `selectedIndex` is really a loop cursor, `speedValue` holds a list size, and `downloadMessage` holds a channel name during search. Give them names that match what they hold, so the filtering loops can be read and maintained safely.

LiveActivity holds three public fields that several callbacks use as scratch state. `selectedIndex` is the cursor that starts at size minus one and is decremented by `takeAndDecrement`. `speedValue` holds the element count the loop runs over. `downloadMessage` holds the current channel name in the search watcher. None of them is about selection, speed or downloads. I am renaming them to `walkIndex`, `walkCount` and `matchName`, which describe their real roles. I am not restructuring the loops into local variables or iterators: that would change behavior in code I'd rather keep a pure rename for now.

Because the fields are public, every user has to change with them. That means LiveSearchWatcher, LiveCategoryItemClickListener, EpgLoadCallback and LiveCategoriesCallback, and possibly other files that still need a search. The comment on `takeAndDecrement` should also change. Nothing about behavior changes, so the existing filtering and EPG display should produce identical results. A check would confirm that search and category filtering still drop the same entries.